The database open-helper setup still calls the Kotlin runtime's null-check helper, while other classes across the project are being moved to a different null-check helper. This file should use that same helper, so the project relies on one null-check utility rather than two.

In LocationDatabase_Impl, the open-helper factory is built from databaseConfig. It reads the context and checks it with Intrinsics.checkNotNullParameter(context, "context"). It then passes that context, the config name and the OpenHelperCallback into a new OpenHelperFactory. The same swap is happening in other classes, such as the listeners, StatementBinder, ClientCallbackList and OnBoardingOne. Each replaces Intrinsics with T_2.f for parameter checks and T_2.e for expression checks. This file only needs the parameter check.

T_2.f takes the label first and the value second, the reverse of Intrinsics. I must swap the argument order, or the label and value end up mixed up. The rest of the method stays as it is. I still need to check that no other use of Intrinsics remains in this file before I drop the import. A test should confirm that a null context still fails with an error that names "context", and that a valid config still produces the factory.